In AppPushManager, the notification builders gate the channel code on the bare API level 26. The intent of a raw number like that is hard to read. The check should state plainly that it targets Android O, matching the named constants used elsewhere in the codebase, with no change in behavior.

Both buildNotification and buildDownloadNotification check Build.VERSION.SDK_INT >= 26 before using the NotificationChannel APIs. One builds a channel from the id and name it is given. The other looks up "channel_download" through the NotificationManager. The number 26 is correct, because notification channels arrived in O, but a reader has to know that mapping. The activity base class is getting the same cleanup: literal flag values such as 5122, 1024 and -3 become named View, WindowManager, Context and PixelFormat constants. So I'm replacing 26 with Build.VERSION_CODES.O here as well, to keep the codebase consistent.

VERSION_CODES.O is a compile-time constant equal to 26. The comparison stays >= with the same bound, so devices on 26 and above still take the channel branch and older devices still fall through. Nothing else in these methods has to move. There is no new behavior for a test to check. At most, a quick run on pre-O and O+ devices would confirm that notifications still appear on both.